The data binding classes mark their nullable parameters and getters with `@o0_2`, imported from the `i` package, instead of the standard AndroidX nullability annotation. The name means nothing to a reader. Kotlin callers and lint probably don't treat it as a nullability marker, so `root`, `component` and view-model parameters never read as nullable at call sites. This dialog binding and the other generated-style bindings should say `@Nullable` from AndroidX wherever they now say `@o0_2`. Nullability then becomes explicit and tooling can check it. Behaviour must stay the same.

In this binding class, the `inflate` overloads and the deprecated `bind` take parameters that may legitimately be null, and all of them are marked `@o0_2` from `i`. The `root` passed to `inflate` is one: a null root leaves the view detached whatever `attachToRoot` says. The `component` argument is another. The three-argument `inflate` passes `m_2.i()` as the component, and the two-argument deprecated one passes a null root and false straight to `ViewDataBinding.inflateInternal`. It is unclear what `o0_2` is meant to be. It probably isn't recognised as a nullability annotation by Kotlin interop or lint, so the contract is effectively invisible. Meanwhile `@NonNull` on `inflater` and `view` already comes from AndroidX, which makes the pairing inconsistent.

In this file I'll import `androidx.annotation.Nullable` and put it in every place that has `@o0_2`. I'll replace the import outright rather than annotate alongside it. Keeping both would leave the opaque marker in place for no benefit. Aliasing `o0_2` to mean nullable would still leave readers guessing. Elsewhere some bindings use the fully qualified `@androidx.annotation.Nullable` inline. Here, an import next to the existing `NonNull` one reads better, and it matches how the video call binding does it. I'm not touching the method bodies, the `m_2.i()` default, or the layout IDs. Annotations carry no runtime weight, so behaviour should be identical.

The other bindings need the same swap. That includes the abstract `setViewModel`/`setCallState` setters and the `@Nullable` getters. I still need to search the rest of the project for any remaining `i.o0_2` use before deciding whether that import can go everywhere. There is no meaningful runtime test. A compile check, plus a Kotlin call site passing null for `root` and `component` without warnings, would pin the contract. Existing inflate tests should pass unchanged.